The Hummer context class and its methods carry unreadable names such as `hundredtenkdqhapn_2`. Callers and tests have to spell it fully qualified, and its name clashes with a component class. Callers should instead use the readable public API: `HummerContext`, `register`, `evaluateJavaScript`.

The test `j11_hummerxComponents` in PartGTest builds its context as `com.didi.hummer.context.hundredtenkdqhapn_2(app)` and passes it to `HummerxComponents.register`. It then asserts that fourteen distinct "register com.didi.hummerx.comp." log lines appear, followed by a single "evaluate hummerx.js" log. The fully qualified spelling is probably there because the simple name also belongs to a component class in `com.didi.hummerx.comp`. That clash is why `HummerxComponents` writes out one component in full.

The context type is being renamed to `HummerContext`, and its overloaded method is split into `register` and `evaluateJavaScript`. Every caller of the old name has to follow, including `CAHummerRenderEngine` and `HummerxComponents`. In this test I only import `HummerContext` and construct it from `app`. I leave the assertions untouched, because the test should still confirm that behaviour is unchanged: exactly fourteen distinct registrations and one evaluation of hummerx.js.